The comments in the item registration code are hard to use. They mostly restate which unclearly named builder method gets which number, such as "passes 8 to m_41487_" or "20 is passed as the second argument", without saying what those numbers mean for the item. Someone reading or tuning items then has to work out for themselves that a value is a stack size, a durability or an alcohol dose. The comments should describe each item's behaviour in game terms: stack size, durability, food value and dose. Nearby fertilizer comments should claim no more than the code does.

Each registration in the items event handler builds its item from Item.Properties and a few constructor arguments. The comments beside them describe the calls mechanically. The diary's comment says the value handed to m_41487_ is 1, unlike the 16 used by the vials and drinks. The basket's comment says m_41503_ gets 192. The grape wine comment says 20 goes in the second argument and DISTILLED_ALCOHOL uses 45 in that slot. The crop blight comment says it passes 8 where the others pass 16. None of this is wrong, but it adds almost nothing beyond the line of code underneath it. The method names are unclear, so the reader still has to find out what each number controls.

I want each comment to state what the value means. m_41487_ sets the maximum stack size, so the diary stacks to 1, crop blight to 8, and the vials and drinks to 16. The basket uses the leather armor material with a durability of 192 and stacks to 1 like the other worn items. In AlcoholicDrinkItem, the first argument is an alcohol id that matches the registry path, and the second is the dose: 20 for grape wine and 45 for distilled alcohol. For GRAPES, the old comment said 2 and 0.2F go to the same builder methods where SALVIA uses 1 and 0.1F. That comes down to plain food with no effects and twice SALVIA's nutrition and saturation. I could rename things or add named constants instead, but that is a much larger change to registration code. Rewording the comments is all this needs.

I also have to check that the reworded comments stay true. "Twice" holds only while the GRAPES values stay 2 and 0.2F and SALVIA's stay 1 and 0.1F. If either changes, the comment goes stale. I am only changing wording next to the registry-id note, so every registered path stays exactly as it is and no id is reused.

HerbFertilizerItem has similar problems. Its comment says the item "gives the same result as bone meal". In fact it applies bone meal's growability check and then the block's random success check before growing, so I will say it uses bone meal's check. The note about a use with no player names a dispenser as an example. I have not confirmed that dispensers reach this code path, so I will drop the example and keep the claim that such a use still spends one item.

Nothing here changes behaviour, so no test fails or starts passing because of it. It is still worth having a test that pins the values the comments now describe: stack sizes of 1 for the diary and basket, 8 for crop blight and 16 for the vials and drinks; basket durability of 192; and doses of 20 for grape wine and 45 for distilled alcohol. That way a comment and its value cannot drift apart without something noticing.